The shop-job tests for the mine tab carry labels from an old scope list. The class comment says the tests cover "scope V1-V6", and each test method name starts with a code from v1 to v6. Those codes mean nothing to anyone reading the tests or a failure report unless they have that list. Readers should be able to tell what each test checks from its name alone. Please drop the scope codes from the comment and from the test names, so the names simply describe the behaviour under test.

Right now the class comment on ShopJobsTest describes the tests as the shop jobs of the mine tab "(scope V1-V6)". The six test methods are named to match, from v1VisitAShopFoundByPhone through v6FindShopsOpenDetailsAndDockingDetailsWithPhotos. In every name the rest after the prefix already reads as a full description of the behaviour: visiting a shop found by phone, visiting a new shop with a picked place and two photos, the records list, registering through both steps, the place picker returning city and district, and finding shops with details and photos. The v-numbers add only a link to an outside scope list, and that link goes stale or confusing once the list is gone.

The fix is to strip the prefix and lower-case the first letter of what remains. That gives visitAShopFoundByPhone, recordsListShowsTheUsersVisits, placePickerReturnsCityAndDistrictToTheForm and so on. I also drop the parenthetical from the class comment. I considered renaming more deeply, but the existing descriptive parts are already good, and keeping them keeps the change mechanical and easy to review. I leave the test bodies alone: helpers like locateNearShop, visitFoundBy, registerForm and the TestBackend.logIn phone numbers stay exactly as they are.

JUnit finds tests through the @Test annotation rather than the method name, so renaming changes nothing about which tests run. There are still things to check, because other files probably change too. Any test filter in the build setup, CI configuration or docs that names these methods or matches a v-number pattern would need updating. The same goes for other test classes that may use the same V-scope naming, which should follow the same convention for consistency. A project-wide search for the old names and for "V1-V6" should settle this. I also need each new name to stay unique within the class. The stripped names all differ, so nothing collides.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and that the same six tests run and pass under their new names.